The rental length shown in the reservation summary (e.g. "3 Gün") is wrong. It counts only calendar dates and ignores pickup and return times. A rental ending a few hours past the start time still shows the smaller number, and a same-day rental shows "0 Gün". Customers should see the same day count they are charged for, where any started day counts.

Right now `routeText` takes `Days.daysBetween` on the two parsed `LocalDate` values and ignores `startTime` and `endTime` entirely. So 10:00 on one day to 14:00 two days later reads "2 Gün". The task says the price counts a started day as a full day, so that rental would be priced as three days. A same-day return reads "0 Gün". The fix is to compare full date-times. I build them with the same defaults the date text above already uses: "12:00" for the start, and for the end `endTime`, falling back to `startTime`, then "12:00". I take the gap in minutes and round up to whole 24-hour days. Working in minutes rather than hours means a late return of a few minutes still counts as a started day. I swap the `Days` import for `LocalTime` and `Minutes`.

For edge cases, identical or inverted date-times give zero or negative minutes. I clamp with `maxOf(1, …)` so the label never shows zero or a negative count. The price calculation should use the same rounding, and that probably needs a look to confirm they agree. Tests should pin exact multiples of 24 hours, one minute past a boundary, a same-day rental, and missing times.